The device info model's accessors are being renamed across the app. The port is now `setPort`/`getPort` and the status is `setStatusCode`/`getStatusCode`, and other files follow the same pattern. This activity still calls the old `setPortNum`, `setDeviceStatus` and `getDeviceStatus`, so it no longer lines up with the model. Update the PLC real-time data screen to use the new names so the project builds. The online/offline display and the failure fallback must behave exactly as before.

This activity reads port number, logic address and device status in one compound read of 13 registers. On success it copies those values into `deviceInfo`. The retry loop logs "get public address reCount" between attempts. After the final failed attempt it stores "?" as the port, the error message as the logic address, and "45056" as the status. The display code then checks the status suffix: "45056" shows the off status, "45057" shows the online string, and anything else is shown raw. The model's accessors now go by `Port` and `StatusCode`, so the old calls in both places no longer match it.

The other activities that use this model are being moved to the new names, so I'm doing a straight rename here rather than adding aliases on the model. Keeping both names would leave two ways to reach the same field. The `getCompoundReadsData` keys stay "portNum" and "deviceStatus" because those name the read results, not the model fields. I'm not touching the suffix comparison, the "45056" fallback, or the success branch's `deviceInfo != null` guard. The failure branch still has no such guard, and that stays as it is.

Any remaining callers of `getDeviceStatus`, `setPortNum` or `getPortNum` elsewhere still need a search. A test should pin three cases. After a failed read, the status is stored as "45056" and shown as off. A status ending in "45057" shows online. Any other status is shown as-is.